When someone enters a voice room today, nothing marks their arrival apart from the chat. A user who wears a ride (an entry car from their backpack) expects it to play over the room as they come in. They also expect an entry barrage with their name to slide across the room. The user's own entry should show their own barrage too. All of this must respect the "Entry effects" switch in the room's effects sheet: with it off, neither the ride nor the barrage plays. This matters because rides are sold as visible entry effects.

Right now the room activity sets up `mGiftAnimationResolver` on `flGiftSvgContainer` and sends received gifts to it. This only happens when the gift-effect switch stored in MMKV under `GIFT_EFFECT_KEY` is on. The `ENTER_ROOM` custom message gets no handling beyond the generic path that builds a `TXUserInfo` for the sender. `sendEnterRoomNoticeMessage` only posts the room announcement as a system line, and returns early when there is none. So an entry produces no ride animation and no barrage, for others or for oneself.

The layout already has an entry layer with `flEntryPartySvgContainer`, an `evaView`, and three barrage channels, `enterPartyDanmuk00` to `02`, inside `enterPartyLayout`. The project also has a `BarrageQueueManager` that rotates barrages across channels, and a resolver that can enqueue welcome entries. I don't want to build a second animation pipeline. I'll reuse the resolver and give it its own view holder. An `AnimationViewHolderImpl` gets a fresh `SVGAImageView`, which I add to the entry container, plus the existing `evaView`, and is passed through `setAnimationViewProvider`. That way rides play over the room in the entry layer instead of the gift container. It probably also means the resolver keeps queueing gifts and rides together, which I should check. Each channel needs `prepareEnter()` before the manager is started with the three channels in order. The manager must also be released in `onDestroy`, next to the resolver.

For incoming entries I'll add a branch for `AppConstants.RoomMessageTypes.ENTER_ROOM`, gated on `RIDE_EFFECT_KEY` defaulting to true, the same way gifts are gated. The message carries both the enterer and the ride they wear. I parse it twice with Gson, once as a `SenderInfoBean` and once as a `VoiceRoomWelcomeEnterPartyBean`, rather than adding a combined type. I then hand both to `enqueueWelcomeEnterParty` and `showEnterParty`. I still need to check how those two handle a message with no ride. A plain entry should probably still show the barrage without any animation.

For one's own entry, `sendEnterRoomNoticeMessage` is the natural hook, since it runs once the room is entered. I'll call `showSelfWelcome` before the announcement check. Placing it there matters: the early return when there's no announcement must not skip the barrage. It uses the same `RIDE_EFFECT_KEY` gate. In `BarrageQueueManager`, the self-welcome bean currently sets only avatar and name. I'll give it `tips = "enter"` so it reads like the barrages of others.

Edge cases to keep in mind. `mBarrageQueueManager` is created in the setup path, and `onDestroy` calls `release()` on it unconditionally. That is only safe if setup always runs before destroy, which matches what already happens with the resolver. Whether the effect is on is read when each message arrives, not cached. So turning "Entry effects" off mid-session takes effect on the next entry.

Tests should pin down what a user sees. In the room screen test, Olga wears a ride and enters. Her name should appear in `enterPartyLayout`, and that ride's animation should play in `flEntryPartySvgContainer`. Both should then clear. After switching off `sb_enter_effect` in the effects sheet, another entry should show neither, checked over a short window. The gift-off test should share the same sheet-switching helper. In the entry manager test, opening a room with the Choreographer paused should catch the user's own name, "Me Myself", in the barrage layer while it slides.